In the proxy test helpers, picking a row from a list or confirming a wheel picker does not reliably let the click's follow-up work run before the next step. Tests should see the screen already updated after each pick, without extra waiting.

After clicking a matching list row, and after pressing the picker's sure button, the helper calls TestServer.await with a condition that is always true. What await does between checks still needs a look, but since the condition holds at once it probably returns on the first check without draining the main looper. The click's posted work, such as dismissing the picker or updating the form, may then still be pending when the caller reads the views, so results depend on later helpers happening to idle the looper.

I want an explicit flush, so I call Robolectric's ShadowLooper.idleMainLooper() at both places. It runs everything already queued on the main looper and returns, which says what is meant rather than relying on a dummy wait. It does not advance time for delayed posts, so callers that need those should keep awaiting their own conditions. A test should check that the picked value shows right after the helper returns.